The shared floating counter on the home page (current position / total count and back-to-top) reaches each goods list fragment through accessors named as if they were a header, title, subtitle, loading layout and footer. Those names hide what the views are, so anyone wiring a new tab or reading the presenter gets it wrong. The accessors on the list-view contracts and on the home fragments should say that they hand out the floating button views. Behaviour must stay exactly the same.

Right now IndexHomeFragment binds the views with ids xg, xh, m2, m3 and sz into static fields called tvTitle, tvSubtitle, linearFooter, linearLoading and relativeHeader. HomeCategoryFragment and HomePickFragment pass them to the presenter through getHeaderLayout, getTitleText, getSubtitleText and getLoadingLayout. GoodsPagePresenter.loadPage feeds them into FloatCounter and shows the header layout only when position > 1. So the "header" is really the float button container, and the title and subtitle are the current and total numbers. The fix is a consistent rename across the chain: the static fields and getters in IndexHomeFragment, the methods on RecyclerPageView and GoodsListView, the overrides in both home fragments, and the calls in loadPage. IndexDdqNewFragment has its own set of the same views under other odd names, so I bring it in line as well. Its getFooterLayout, which is really the error-reload view, needs a clearer name too. I only rename and do not restructure, so the static lifetime stays as it is. The getters still return null until IndexHomeFragment has bound its root view.

In HomeCategoryFragment, getEmptyLayout still hands out the number layout under the GoodsListView name. I only fix its comment here and leave any further rename of that contract method for a separate look. A test should check that each renamed accessor returns the view with the same id as before, and that loadPage still shows the float button container only for position > 1.